The WebView fragment view model no longer compiles against the reworked intent and state types, and neither do its sibling view models. The ViewState parameter has been renamed, and the event `when` now needs to cover the whole event hierarchy. The module should build again without changing how the screen behaves.

Right now `WebViewFragmentViewModel` starts in Idle by building `WebViewFragmentViewIntent.ViewState` with a named argument `viewState`. The state class now takes that value under a longer, type-specific name, `webViewFragmentViewState`, so the call no longer resolves. Other view models in this refactor follow the same pattern, for example `locationStatus` and `fetchStatus`. Switching to positional arguments would hide the mismatch, so I'm keeping the named form with the new name.

`handleEvent` is a `when` used as a statement and only matches `Back`, which then emits the `Back` effect. The `ViewEvent` hierarchy probably has, or will soon have, cases that the compiler now wants covered. An empty `else` branch keeps the current behaviour, where any other event does nothing, and it is the same fix used in `InspectionCenterListViewModel`. A test should confirm that the initial state is Idle, that `Back` emits only the `Back` effect, and that any other event emits nothing.